Several model beans in the dubbing screens each carry their own copy of the same Parcelable boilerplate: they write themselves into the Parcel as a fastjson string and read back the same way. The contest entry info, picture, user, audio, division and activity beans all repeat it. This duplication should be collapsed into one shared piece so the beans keep behaving the same with less copy-paste.

Right now DubbingStatisticsInfoItem implements Parcelable directly. describeContents returns 0, writeToParcel writes JSON.toJSONString(this), and a hand-written CREATOR parses the string back with JSON.parseObject and allocates a typed array in newArray. DubbingPicItem, KanTuPeiYinUserItem, KanTuPeiYinUserAudioItem, DubbingUserRoleDivisionItem and ActivityInfoItem carry the identical block, differing only in the class name. I want an abstract base in the framework model package that does describeContents and writeToParcel. Android still looks up a static CREATOR field on each concrete class, so I can't remove that field. A generic static factory that takes the Class keeps it to one line per bean. newArray can't write new T[size], so it has to use Array.newInstance with an unchecked cast.

Each bean then extends the base and drops its Parcel, Parcelable and JSON imports. ActivityInfoItem still needs TextUtils. The wire format doesn't change: one JSON string per object. That means existing round-trips should still work, as long as fastjson serializes the same getters and setters as before. A round-trip test through a Parcel should pin this down, covering createFromParcel equality and the component type of the array that newArray returns.